The rewarded-ad controller interface in the mediation adapter package is named MediationCallback. That name and its Javadoc say nothing about rewarded ads, so adapters, the event listener and the BribeTra.Rewarded code read misleadingly. It should be named for what it is: a rewarded-ad controller.

Today FacebookRewardedAdapter implements MediationCallback, an interface extending ActivityAdapter whose only own method is setCallback(RewardedEventListener). Its Javadoc calls it an activity-aware object handed its MediationAdapter, which isn't what it does. MediationAdapter.createRewardedAdapter returns it, RewardedEventListener.load and loadWith take it, and AdEventDispatcher casts the adapter to it before calling the rewarded listener. So the type is really the rewarded controller, and its name hides that. I'm renaming it to RewardedAdapter, in line with the existing InterstitialAdapter, and rewriting the Javadoc. I could keep the old name and only fix the comment, but every call site would still read oddly.

This is a pure rename, so behaviour must not change. The interface's file gets renamed. Every reference has to follow: the imports and implements clause here, FacebookMediationAdapter's factory, the listener signatures, the dispatcher casts and its comment, and the static fields and locals in BribeTra.Rewarded. Any other network adapters or tests that still name the old interface probably need a look. The check is a compiling build plus the existing rewarded load, fail and close flow working the same.